In the search screen, two local variables have names that don't say what they hold. The grid layout manager is called `lLayout`, and the map returned from `getHeaders()` is called `params` even though it carries HTTP headers. Renaming them would make the code easier to read and maintain, with no change in behavior.

The search activity builds a three-column `GridLayoutManager` and stores it in `lLayout`, a name that says little and is easy to misread. The request's `getHeaders()` override fills a `HashMap` named `params` with a single User-Agent entry and returns it. The comment there already says this map replaces the request's default headers. `params` wrongly suggests request parameters, which Volley-style requests usually supply through a separate method. I'm renaming them to `layoutManager` and `headers` so each name matches the value it holds.

Both variables are local, to `onCreate` and to the anonymous override respectively, so only their own references change. The `final` modifier, the span count of 3 and the User-Agent value all stay the same. I don't expect to touch anything outside this file. No new test is needed, since behavior is unchanged. A compile plus a quick search confirming the grid still lays out and requests still send the User-Agent is enough.